Long-pressing the scan button should open only the scan history. Today the normal tap action also fires right after, so a second screen opens on top. Separately, on devices with no app store, tapping the allergies-scanner link (in the drawer or in the intolerances dialog) crashes the app. Tapping it there should simply do nothing, and the dialog should still close and remember that it was answered.

The long-click listener on the button starts HistoyiqueScanActivity and then returns false. That tells the view the event was not consumed, so when the finger lifts, the ordinary click handler probably runs too and starts whatever the tap normally opens. Returning true is the right fix. It marks the long press as handled, and no other code has to change. A test should drive a real press rather than performLongClick: a touch down, the looper idled past the long-press timeout, then a touch up. It should then check that the history activity is the only one started.

Both store links build an ACTION_VIEW intent with a market: URI and call startActivity with no guard. Without anything to resolve it, that throws ActivityNotFoundException. In the drawer I make the nav_intolerance branch a try expression, like the branch just above it that already catches. I catch only ActivityNotFoundException, not every Exception, so real bugs still surface. In the dialog's OK handler I wrap only startActivity. That way editor.putBoolean("intolerances", true), apply and dismiss still run when there is no store, and the dialog won't keep coming back. The test should enable Robolectric's checkActivities, tap the dialog button and the drawer item, and assert that no activity started and the preference is true.